The invoices screen no longer fits the rest of the app. The shared base fragment, the home activity, the recharge model and the date formatting helper now have different names and shapes, so this fragment is out of step with them and probably does not build. Please bring it in line with the current APIs without changing what the user sees. Pull-to-refresh should still reload invoices for the current line, or for an empty number when there is none. Tapping an invoice should still open the credit-card recharge screen with that invoice's number, amount, displayed amount with currency, and formatted date.

Right now the fragment extends HiltBaseFragment2 with two type parameters, FacturesState and FacturesAction. It overrides renderState, wires itself up through observeState(viewModel), and talks to HomeActivity through updateToolbar, setBottomNavVisible, getCurrentLine and showFragment. On refresh it clears viewModel.listFactures, which the adapter shares, and sends FacturesAction.LoadFacturesAction with the line number. On an invoice click it builds a RechargeModel from lineNumber, productType and products, holding one RechargeLine with invoice, price, priceDisplay and duration. The duration comes from a nullable formatDate extension, with a fallback to "".

Those names belong to the older API. The base fragment now takes three type parameters, which I will pass as Value2, JsonValue and FacturesState. Its hooks are onStateChanged and initViewModel, and intents are sent as Value2 values. For the load request I will send Value2.Text(lineNumber). I still need to check that FacturesViewModel reads a Text intent as "load invoices for this line", because the action type's name no longer says so. What JsonValue means in the middle slot is unclear to me, so I want to confirm its role in the base class.

On the activity side the calls become setHeader, setBottomTabsVisible, getCurrentUserLine and transitionFragment. The recharge payload becomes number, rechargeType = ProductType2.Invoice and linesToRecharge, with one RechargeLine carrying title, amount, amountToShow and date. I am mapping field for field and not rethinking the payload, because the goal is the same behaviour on the new types.

The date now comes from the top-level formatDate(facture.date, "yyyy-MM-dd"), with no fallback. I need to check that it returns a non-null String and what it gives for a date it cannot parse. Otherwise a bad date could now surface differently than the old "". Everything else stays the same. The adapter is still created before onRefresh runs, the list is still cleared before the load, a missing line still yields "", and a non-numeric amount still falls back to 0.0.

A test should pin down two things. First, a refresh with no current line sends a Text intent with an empty string, and the shared list is emptied first. Second, an invoice click builds a RechargeModel of type Invoice containing exactly one line. That line's title is the invoice number, its amount is the parsed amount or 0.0, its amountToShow is the amount plus the currency string, and its date is the formatted date.